The email-ads helper that builds the auth URL and records ad acceptance still calls the auth router and URI helpers through unclear short names. The router's acceptance state is now read and written by name in other places, such as the error handler and the super-app auth handler. This helper should match them, so it builds against the same API and stays readable, with no change in behaviour.

Right now `buildAuthUrl` takes the original string and adds `unauthorized=1` through `d0_2.e`. It then asks the main router for its state through `e()`. If that equals `a_2.b_2.NOT_ACCEPTED`, it adds `not_accepted=1` through `d0_2.d`. The message handler reads the `accepted` boolean, passes ACCEPTED or NOT_ACCEPTED to the router through `g(...)`, and replies with `result` 1. These are the only places in the helper that use the unclear names. The super-app handler now implements `getAcceptance`/`setAcceptance` with `AuthRouter.AcceptanceState`, and `AuthErrorHandler` calls `getAcceptance()`, so this helper has to call the same named methods and enum.

I'll point the imports at `AuthRouter` and `UriExtKt`. Both URI calls will go through `appendQueryParamIfAbsent`, once with the string and once with the resulting Uri. `e` and `d` were two separate functions, so I still need to confirm that both overloads exist and keep the append-only-if-absent behaviour, rather than one of them overwriting an existing value. A test should check three things. `unauthorized=1` is always present and is never duplicated when the URL already has it. `not_accepted=1` appears only for NOT_ACCEPTED, not for ACCEPTED or UNKNOWN. A message with `accepted` true or false stores the matching state and returns `result` 1.